When the call-record screen fails to load, for example because the server no longer recognises the logged-in account, the failure should be shown to the user. The main screen's unanswered-call count should also survive, instead of being treated as read. Otherwise missed calls silently disappear.

The existing test shows that opening CallRecordActivity after a successful load fills the list, hides the badge and drops main.unAcceptCount to 0. The reset probably happens however the record request ends, or a failed answer is ignored altogether. Either way, the user sees an empty list and no explanation, and the missed-call count is lost even though nothing was loaded. I want to show the server's failure message in a toast, leave the list empty, and clear the count only once records have actually arrived. Clearing it when the screen opens is wrong because a failed load leaves nothing read.

To test this, I extend the existing service test. I push an unanswered count of 3 through Router's CallRecordEvent receiver. Then I change the stored user's RID in the Backend state so the server treats the account as gone, and open the record screen again. The test checks that the toast reads "请先登录", that no rows appear, and that main.unAcceptCount is still 3.